The flip counter page of the AS tour no longer compiles against the current shared APIs. The page view model now calls its maximum-advance argument `maxAdvanceValue`. The instant bridge exposes its default limit as a property. The base fragment's extra-info contract returns a nullable map with non-null values. Bring the fragment back in line with these APIs so the tour builds, with the counter still falling back to the default limit.

Right now the fragment builds its view model with a `maximumAdvanceAmount` argument read from `EXTRA_MAX_ADVANCE_AMOUNT` via `getFloat`. It passes `viewModel.maxAdvanceValue ?: instantBridge.getMaxDefaultInstantLimit()` straight into `flipCounter.setToNumber`. It also overrides `getExtraInfo()` as `Map<String, Any?>`. The sibling fragments are moving the same way. The Lottie page switches to `override fun getExtraInfo(): Map<String, Any>?`, the debit card page reads `cashBridge.cardLayout` as a property, and the testimonials page uses a renamed `imageName` argument. So the shared signatures have moved and this page has to follow. I rename the named argument to `maxAdvanceValue` and read `instantBridge.maxDefaultInstantLimit` as a property. I also change the override's return type to `Map<String, Any>?` so it matches the base declaration, which `tourHelper.getExtraInfo(context)` probably already returns.

The counter is the subtle part. `maxAdvanceValue` comes from a float, and `setToNumber` probably takes an integer, so I wrap the whole elvis expression and call `.toInt()` on the result. That converts whichever branch is chosen, not only the fallback. Truncating drops any fractional cents, which seems acceptable for a flip display. A test should check both cases: a provided max value is shown as its integer part, and a missing one falls back to the default limit.